In UdpChainsTest, the Javadoc on the PLAIN action crypto and on the actionConfig helper both open with "The caller's part:". That phrase refers to some framing that isn't in the file. The comments should simply say what each helper is, so readers don't go looking for a "caller" that doesn't exist.

Two comments in UdpChainsTest start with "The caller's part:". One is on PLAIN, an HMPActionCrypto whose decrypt (and probably its encrypt) passes the buffer through. The other is on actionConfig(port, manager, udpFrame), which builds a UDPConfig that places HMPAction above the chosen frame handler. Nothing in the test defines which "caller" is meant, so the prefix only adds confusion. The rest of each sentence is accurate and worth keeping.

I'll rewrite both as direct descriptions: "A per-action crypto that passes the data through unchanged" and "A config that puts HMPAction above the given frame handler". I could simply delete the prefix, but the leftover fragments read awkwardly, so full noun phrases are better. This is a comment-only edit, so behaviour is unchanged and no test needs adding. Other Javadoc in the file may use the same prefix and is probably worth checking for consistency.